In the chat's send-message callback, the reward-to-send photo flow does nothing once the user deals with the rewarded ad. The photo preview appears, but the reward state listener ignores the outcomes: rewarded, not loaded, and not watched. As a result, the photo never gets sent. The reward-timer shop options are also parsed into a type that doesn't match the shared reward store option model. The wanted outcome is that each ad outcome leads to the right photo-send behaviour, and that shop options deserialize into the shared model.

Right now, when the server asks for a reward before a photo is sent, the callback shows the photo through fragment.chatPhotoForReward.showPhoto and then registers an anonymous RewardStateListener on fragment.rewardedSendPhotoMediation. All three of its overrides, onRewarded, onNotLoaded and onNotWatched, are empty. So once the ad flow finishes, the pending text, messageType, file and postAction are dropped and nothing is sent. I don't want to grow a large anonymous object inside this already long callback. Instead I'll hand the listener a small sender object that holds the fragment and the pending message data, and wrap it in a dedicated photo reward listener. That keeps the decision about each outcome out of SendMessageCallback and makes it testable on its own. Exactly what each outcome should do probably needs a check against the fragment's existing send path. In particular, not loaded and not watched should not silently swallow the message.

For the timer branch, the shop map is deserialized with Gson into HashMap<String?, FearStoreOption?>. I'll point both the TypeToken and fromJson at RewardStoreOption from the messages models. The type of fragment.storeOptionHashMap has to match, so the fragment needs the same change. A test should pin down several things: that the rewarded outcome sends the photo with the original text, type, file and postAction, and that the other outcomes are handled deliberately. It should also check that a sample rewardSend.shop object deserializes into RewardStoreOption values.